API ads do not remember which content and episode they were loaded for. Code that later handles a loaded ad, such as for display, tracking or reuse, cannot tell whether it belongs to the current episode. The ad should keep this context from its load request.

Right now `doLoad` in `BaseApiAd` copies only `width` and `height` from the `AdRequest2` into private fields and then runs the loader. The `contentId` and `episodeId` on the request are dropped, so once the load starts the ad no longer knows which episode asked for it. I'll add two public properties with private setters and fill them in `doLoad` next to the size fields. Outside code can read them but only a load can change them. Both default to 0, which also covers requests that aren't tied to an episode, and I'll say so in a KDoc comment. A later load overwrites them, so they always describe the most recent request.

In the same pass I'm tidying the subclasses. `clickHandler` and `fetchSpecialRequest` become open. `BaseSelfApiAd` then overrides the property and the renamed `fetchSpecialRequest`, and its H5 callback gets a cast. A test should check that after `doLoad` the ad reports the request's ids, that they stay 0 when the request has none, and that a second load replaces them.